The background file sync crashes when an offline file's stored name or local path has no dot, because extracting the name and extension throws. Such files should still upload. A name without a dot should be sent whole, and a path without a dot should give an empty extension. A single odd file should not stop the whole sync.

In FileSyncWorker, each pending offline item gets its mediaType from getFileType(). Then upload() is called with the path, the file name cut at its last dot, and the extension taken from the path's last dot, dot included. When either string has no dot, lastIndexOf returns -1. Then substring(0, -1) on the name and substring(-1) on the path both throw, and the worker fails on that item. The existing comment already admits this about the path.

I'll compute the two dot indices once and branch on each. A name with no dot passes through unchanged, and a path with no dot gives "" as the extension. I keep the same shape as the OfflineLogsAdapter long-press retry rather than adding a shared helper, and that retry probably has the same flaw and still needs a look. A test should cover "photo.jpg" with "/x/photo.jpg", a dotless name, a dotless path, and a name like "a.b.c" cut at its last dot.